In the gallery page setup, the spinning indicator shown while a page's picture loads is held in a variable called `tempImage2`. The name sits beside the unrelated `tempImage` and says nothing about its role, so the loading logic is hard to follow. It should get a name that says it is the loading indicator, with no change in behavior.

When each gallery page is built, the code looks up two views next to each other: `tempImage`, an ImageView from `R.id.temp_image`, and `tempImage2`, a RotateImage from `R.id.temp_image1`. The second one is the rotating placeholder. The load callback hides it with `setVisibility(View.GONE)` once `pagePic` gets its tag set to `children.images_url`. The names suggest the two views are related copies, but they do different jobs. That is the only problem here: a misleading name, not a bug.

I'll rename the local to `loadingImage` and update its one use in the callback. The layout id `temp_image1` is probably also used in the layout XML, and changing it there would be a wider edit, so it stays as it is. `tempImage` stays too, because its role elsewhere in the method still needs a look. The variable is final and captured by the listener, so the rename keeps that capture working. Behavior is unchanged, so a compile check and a quick look at a page load are enough to test it.